The category, album and detail fragments use different names for the same things. Clicks arrive as onItemClick, onCategoryClick or playOnTv, and adapters are filled with setData, setItems or addData. One consistent naming across all of them would make the fragments read alike and easier to maintain.

In ProvinceRadioFragment the adapter is filled through adapter.setData with the converted Kaola areas. A tap arrives in onItemClick, which opens a RadioListFragment for the tapped area with list type "2". Sibling fragments, some on the same base class, call these operations differently. CategoryListFragment uses setItems and onCategoryClick. KaolaAudioFragment uses playOnTv, addData and getData. So a reader cannot tell from a name that two methods do the same job. The base fragments and adapters probably declare these names, so one rename must be applied everywhere at once.

I am settling on setCategories and onResult for the category fragments. The album and detail side gets matching names (addAlbums, addDetails, getDetails, onResult), and the shared adapters and base classes change with them. Here that is only the setter call and the override name. The null checks, the title check and the navigation stay as they are. Since behaviour does not change, the check is that everything compiles with @Override still binding. A tap on a province should still open the same list.